The view action handler no longer builds: it still refers to the comment binding's action view and the activity view model's logout result under names that appear to be outdated. It should use the current members so liking a comment and clearing the logout toast keep working.

In the like branch the handler takes the comment view's binding and its root view's parent. If that parent is a CommentView inside a ConstraintLayout, it uses an action view from the binding to place things. Today that view is read as binding.actionLayout. The one that matters here is probably the like button itself, so I point it at binding.actionLike. I don't add a fallback to the old layout view, because the anchor should be the like control. In the logout branch the handler posts null to activity.viewModel.logoutResult, so the toast isn't shown again when the value is observed later. That observable is probably now called loggedOut, so I post null there instead.

I need to check that loggedOut is a MutableLiveData with a nullable type, so postValue(null) still compiles and still clears it. I also need to check that every observer treats null as "nothing to show". A related caller, the result router, is changing from meViewModel.value to viewModel, and that naming should stay consistent. Tests should cover two things: after a like, the positioning is relative to the like button, and after logout, observing the value again does not re-show the toast.